Two buttons on the home page lead nowhere useful. The guild button switches to the guild page, but that page draws nothing and reacts to nothing, so a player cannot create, find or join a guild. A member cannot see their guild either. The rankings button opens the rankings screen straight away, before anything has been fetched, so the screen is empty. Players should be able to create a guild by typing a name, search for guilds by name and join one from the results, and then see the guild's name, level and members. The rankings screen should list real players, best first.

Today, menu case 9 calls menu.showMessage(203) with no request behind it, so screen 203 shows whatever stageRecords already holds. Case 8 sets menu mode 25, but neither the plain draw path nor the touch path has anything for mode 25. The command dispatch has no guild branch either. The request and reply handlers for 9900, 9905, 9910 and 9920 seem to exist already. What is missing is the page that sends them and draws their results.

For the rankings, I want the button to send the rankings request (9370) through Analytics.logRankPage(0) and open screen 203 only once the reply is in. The reply probably lands in GameState2.pvpJson, but I still need to check which handler fills it. updateSocial already runs once per frame and turns the friend and band replies into screen lists, so it is the natural place for this too. There I parse the rows into stageRecords and set rewardCount to the smaller of the row count and the array's length. Slots past the rows get blanked so stale names don't show through. I then clear pvpJson and show screen 203. If parsing fails, rewardCount drops to 0 and the screen still opens, so the button never seems dead. I could keep opening 203 on the tap and fill the list later, but then the screen would flash empty or stale data.

The guild page gets a draw method called from both paths and a command handler tried before the big switch. The handler returns false outside mode 25, so other commands are unaffected. Setup is keyed on guildPageId, not done on every frame. When the page first draws for a given guild id, it sets subScreen to 1 for a member and 0 otherwise, shows the guild box for a player without a guild, and asks for the members (requestMember with mode 0) if they belong to one. Because the key is the id, a successful create or join changes guild.guildId and the page sets itself up again as the member view. Closing with 20050, when no popup is open, hides the controls, resets guildPageId to -1 and returns to mode 0. The next visit then starts fresh.

Without a guild, the page draws create and find buttons, plus up to four found guilds as rows with ids from GUILD_ROW. I re-parse guildRankJson only when its text changes, because parsing every frame would be wasteful. A bad reply gives an empty list. Row commands are checked against foundGuilds.length(), so a stale id can't index past the list. For a member, the name, the Menu.65 line with currentStage and slotsUsed, and the named members are drawn only after the info reply fills guildName. Until then an empty page is fine.

For this to work, the guild table's fields need real names: guildId and guildName in place of startId and label, and GameView.guild in place of lobbyData in the login handler. The enter reply should also pass the boss state's JSON string to RaidBossState.loadFromJson, not the key. I still need to check the activity's guildBox and setControlsVisible, and the GuildPage string entries.

The tests should pin down the full flow. Frank types "Lions" and creates the guild, which costs 500 gold and gives him a guildId and the name. Grace searches "Lio", taps the first row and ends up in the same guild with slotsUsed of 2, and the side panel's chat box is visible. For the rankings, two players should give rewardCount 2, with henry first and iris second, on screen 203.